From Settings, under Linked partner apps, a partner's page offers "Configure the partner app". For a partner that is not virtual, tapping it today only shows a toast with the result. It should open the partner's configuration, and that configuration's redirect should bring the user back into the app. Users need a working way to configure a linked partner from Settings.

In PartnerDetailsFragment, handleLinkResult navigates to the service configuration dialog when viewModel.isVirtual is true. Otherwise, including when the flag is null, it calls ActivityUtils.showToast with the result string, so the configuration address is displayed instead of opened. I'll change the non-virtual branch to open that result with openUrl. The system then delivers the partner's redirect back to the app's activity. I'll also update the comment so it says the address is opened, and the showToast call can go.

The test in SourcesJobTest installs "source-lights", signs in, and goes Settings → Linked partner apps → Home Lights → "Configure the partner app". It then asserts that redirectBack returns "configure-source", which pins down the round trip. Alongside this, the fullscreen configuration fragment's info icon should send virtual services to the manage-info screen. A tablet test covers that path separately.